If the loading dialog is started twice without a stop in between, a single stop leaves a spinner on screen that nothing dismisses. A second start while one is already showing should keep it, so one stop always clears the visible dialog.

Today every call to startLodingDialog in DialogLoading builds a fresh Dialog and overwrites m_LodingDialog. So stopLodingDialog only reaches the most recent one, and the earlier dialog stays showing with no reference left to close it. Nested or repeated loads, such as a refresh that fires while a previous load is still running, strand a spinner. The class already keeps an isLoading flag, so the simplest fix is an early return at the top of the try block when isLoading is set. I'd rather do that than dismiss the old dialog and build a new one, which would flicker and gain nothing. Since the start is not counted, one stop after two starts clears the dialog. Nested callers can't yet hold it open until every matching stop; that needs a later look.

I should check that isLoading is set when a dialog is shown and cleared in stopLodingDialog, or the guard could block every later start. The test in FrameworkTest builds a Robolectric Activity, starts twice, stops once, and asserts through ShadowDialog.getLatestDialog() that the dialog is no longer showing. Under the old code, the latest dialog is the second one, which stop does dismiss. So this check passes either way and doesn't prove that no stranded first dialog remains. A stronger test would also check that the second start creates no new dialog, or that no dialog at all is left showing.